Branch 1 of CreatorListContent's dispatcher casts the incoming value to DisposableEffectScope into a local that nothing reads, and the class imports that type only for this cast. The cast adds noise and a pointless type assumption, and the unused variable draws a compiler warning. The goal is to drop both with no change in behavior.

In the branch for case 1, the code does `val effectScope = value as DisposableEffectScope`, then builds and returns a ReelDisposableEffect from state, items, source and extra. It never reads effectScope. The only effect of that line is to throw if value is not a DisposableEffectScope, and as far as I can tell no caller relies on that check. The DisposableEffectScope import exists only to support this cast. Other dispatcher-style classes in the project carry the same kind of unused cast locals, and they are being tidied the same way.

I'm deleting the local and the import rather than renaming it to an underscore, because nothing needs the value. The comment about the returned object becoming the disposal result stays accurate. One edge case: if some caller passes a non-scope value, the cast used to throw a ClassCastException and no longer will. A test should confirm that case 1 still returns the ReelDisposableEffect built from those four fields, and that the footer branch is unchanged.